Several places that open the app's "ZalverelPreferences" store pass a bare 0 as the access mode. The settings helpers, the article fragment and the shared-preferences wrapper all do this. It works, but a reader has to know that 0 means private access. Lint flags these calls as magic numbers, and it is easy to copy the literal wrongly into new code. Please make every one of these calls state the private mode by name, so the intent is obvious. Stored preferences must keep reading and writing exactly as they do today.

Every static helper in SettingsUtils opens the same store through BaseApplication.getInstance().getSharedPreferences("ZalverelPreferences", 0) and then reads one key. hasStaticHome and hasArticleListMenu read home_page_type. isBottomAds reads android_banner_position. isActionBarTextDark reads navigation_bar_text, and the remaining getters read copyright_string, show_contact_email, contact_email, comments_system, datetype, dateformat, timezone, disqus_shortname and followimagelinks. The integer argument is the file mode, and in every call it is the literal 0.

Nothing fails at runtime. Context.MODE_PRIVATE has the value 0, so the literal already requests private access. The problem is readability and tooling. A bare 0 says nothing about intent, and static analysis flags it. Someone adding a new getter by copying one of these lines could also get the wrong idea that the number is arbitrary. Naming the constant makes the private, app-only access explicit at every call site.

I could pull the store lookup into one private helper in SettingsUtils, so the name and the mode live in one place. That would remove a lot of repetition. But it is a bigger structural change, and this task is only about making the mode explicit. It would also leave ArticleFragment and MySharedPreferences, which open the same file on their own, still doing it their own way. So I keep each call as it is and swap the literal for Context.MODE_PRIVATE. Behaviour stays identical and every call site reads the same way. In ArticleFragment I need an import of android.content.Context for this. MySharedPreferences extends ContextWrapper, so there the inherited MODE_PRIVATE can be used without qualification. I also need to check that SettingsUtils imports Context, and add the import if it is missing. In HomepageActivity there is a similar bare number, the SDK_INT >= 9 check before relaxing the StrictMode thread policy. I replace it with Build.VERSION_CODES.GINGERBREAD so it reads as a named version, with the same meaning.

Edge cases are few because the constant's value does not change. Existing installs keep the same preference file, since the name "ZalverelPreferences" is untouched and the mode is still private. I must not change any key string or default value while editing these lines. For example, home_page_type defaults to 0, show_contact_email defaults to true and followimagelinks defaults to false. The comments near these reads describe the fallbacks, and those fallbacks must still hold: only a positive home type counts as static, and an unparsable navigation bar color falls back to white.

Beyond these files, I should search the project for any other getSharedPreferences call that still passes a numeric mode, and convert it the same way. I should also look for other SDK_INT comparisons against raw numbers. Any file that gains a reference to Context needs the import, or the build breaks.

A test should pin down that behaviour is unchanged. It would write a known value for a key such as contact_email, home_page_type or followimagelinks into "ZalverelPreferences" through one access path, such as MySharedPreferences. It would then check that the SettingsUtils getter returns that value. That confirms all readers still hit the same private file. A second check should confirm that the defaults are still returned when a key is absent, for example true for showContactEmail and false for isFollowImageLinks. Beyond that, a clean lint run without the magic-number warnings on these calls is the practical signal that the task is done.